In the water ripple view, the Paint used to tint wave cells is called `paint3`. The name says nothing about what it does, and it sits beside `meshPaint`, which does have a clear name. A reader of the drawing loop has to trace `paint3` back to find its purpose. It should get a descriptive name that matches the rest of the code, with no change in behaviour.

At present, `paint3` is a field initialised to a new Paint. Its only job in the draw loop is this: for each cell where `waveCurrent[j][i]` is positive, its colour is set to an ARGB value. The alpha comes from the wave height shifted right by 6 and scaled by `meshPaint`'s alpha, and the RGB comes from the tint colour fields. It is then passed to `canvas.drawRect` for that cell. So it is the tint paint, and I'll rename it to `tintPaint`. This fits `meshPaint` and the "Tint alpha" comment next to it. The same cleanup is happening in the number image view, where `paint2` becomes `digitPaint`.

This is a pure rename. The alpha arithmetic, the colour components and the rectangle bounds stay exactly as they are. I need to update the declaration and both uses in the tint loop. I still need to search the rest of the class for any other reference to `paint3` so nothing is left dangling. A successful compile is the main check. Rendered output should be identical to before.